The click-count request in the ads grid code subclasses a Volley type named `toolbox.ai`, overrides the methods `r()` and `p()`, and takes listener types `ab` and `aa`. These names don't match Volley's real API, so the class doesn't build against the library. It should use Volley's standard request, listener and override names, while sending the same form-encoded fields.

PackageClickRequest posts a form-encoded body with the app's package name and the clicked package name, read from the ListAdsLoader controller. Right now it extends `com.android.volley.toolbox.ai`. It overrides `r()` to return the `application/x-www-form-urlencoded; charset=UTF-8` content type and `p()` to build the params map. Its constructor takes `ab` and `aa` listeners. I don't know why those names are used. What matters is that they don't resolve against the standard Volley library. So I'm switching to `StringRequest`, `Response.Listener` and `Response.ErrorListener`, and overriding `getBodyContentType()` and `getParams()`. The bodies and the super constructor call stay the same.

This has to happen in the same pass as the sibling requests, listeners and error listeners (`VolleyError` instead of `ag`, and `onResponse`/`onErrorResponse`). Otherwise the types won't line up. Wherever ListAdsLoader constructs this request, its listener arguments still need checking. A test should confirm that a POST carries `packagename` and `clickedpackagename` with the form-encoded content type. It should also pin down that `clickedPackageName` is read when the request is queued, not when the request is constructed.